The 3D visualization view has no button for taking a screenshot of the scene. Users want a photo button on the right side, next to the datasheet and cart buttons, that captures the scene with its overlays. The image should be saved where the user can reach it, in shared storage rather than app-private storage.

In VisualizationButtonsManager, the right-side specs currently cover DATASHEET and CART, each with an icon, a label and an enabled check. No spec exists for a screenshot. To add one, I put a PHOTO entry between DATASHEET and CART. It uses ic_action_photo, the existing screenshot string, and manager.isPhotoEnabled(resources), which follows the datasheet's resource-driven check so each product can switch it on or off. Several things have to change together. The Buttons enum gets PHOTO mapped to VisualizationAction.PHOTO. The main fragment view handles PHOTO by taking a SCENE_WITH_OVERLAYS screenshot through the configurator.

The screenshot goes to shared storage, so the fragment first calls PermissionRequester.requestScreenshotStorage. If that call returns true, the fragment runs the capture right away. Otherwise the capture waits to run once the permission is granted. For the same reason, screenshotsDirectory stops pointing at filesDir and uses the external SCREENSHOTS directory instead.

Tests should check three things. The button appears only when isPhotoEnabled is true. It sits between datasheet and cart. A denied permission leads to no capture.